The H5 screen's JavaScript bridge hands out the login token and user id to any page the web view shows. It will also open any activity class that page names. Pages reached by following links can therefore use it too. Only the app's own downloaded local pages should get the token, the user id, or screen opening.

Right now callToken and callUserId return MetaUtils' token and uid with no check. callGoToActvity only checks that the activity reference isn't null before it loads the named class and starts it. The bridge is registered once as "android" on the web view, so whatever page is loaded later, including one navigated to from a local page, gets the same object. The bridge has no idea where the current page came from. So I'll ask the activity through a small isOwnPage() helper that is null-safe.

The activity has to track the page itself. WebView.getUrl can't be called from the bridge thread, so I'll record the URL in a volatile field from onPageStarted. I'll treat a page as its own only when it's a file: URL whose canonical path falls under unZipPath/project plus a separator. Canonicalising handles ".." escapes, and the trailing separator handles sibling folders that share the prefix. Refused calls return an empty string or do nothing. Tests should cover a local page, a remote page, a file outside project, and a ".." path.